The hex-digest helpers and exception handlers use vague throwaway names like `str`, `s`, `b` and `e1`. These make the digest loops and catch blocks harder to read and review. Rename them to descriptive names without changing any behaviour or output.

In SignUtil, getMD5Digest takes a parameter called `str` and hashes its UTF-8 bytes with MD5. It then builds the lowercase hex string byte by byte in a temporary called `s`, prepending a zero when `s.length() < 2`. The same pattern shows up in SHAUtil, where the digest array is `b` and the temporary is also `s`. Elsewhere, catch blocks name their exception `e1` even though no second exception sits beside it. None of these names is wrong, but none says what the value holds. So I am renaming `str` to `text` and the per-byte string to `hex`. In SHAUtil I rename the array to `digest`, and the `e1` variables become `e`.

This has to stay a pure rename. The `< 2` check, the UTF-8 encoding, the append of the int 0 and the MessageDigest calls all stay exactly as they are. The javadoc @param tag must follow the new parameter name. Java callers pass arguments by position, so the rename does not affect them. A test should check that getMD5Digest still returns the same lowercase 32-character hex for known inputs. It should include an input whose digest has a byte below 0x10, so the zero padding is exercised.